The provider classes in the app.di3 package import Kodein's NoArgBindingDI under the opaque alias j_2 and use that alias in their supertype and invoke signatures. Someone reading a provider cannot tell what j_2 is without checking the imports. The signatures should spell out NoArgBindingDI, so each provider's contract with the DI container is clear at a glance. Behaviour must not change.

Each provider, such as SyncLocalVehiclesWithRemoteProvider, extends Lambda and implements Function1 over j_2<out Any>, and its invoke takes a j_2<out Any>. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. I will drop the alias and use the real type name in the Function1 type argument and in the invoke parameter. Since the alias resolves to the same type, the compiled signature and override stay identical. The body still calls provider.directDI.Instance with the d_2/r_2 token pairs and casts the result. I leave d_2 and r_2 as they are, because their meaning is unclear and renaming them is a separate job.

The same edit recurs across the app.di3 providers (GetRalleTra, SignUp, ObserveTags, UpsertLocationTag and others), and each needs it. I also need to check that no other file in the package still refers to j_2. In this file the two VehicleRepository types stay apart: the favourites one stays fully qualified and the other is imported. No test logic changes. Compiling the package and running the existing DI resolution tests, if any, should confirm each provider still builds its target.